In the compose screen, a new recipient is silently dropped when their address is a substring of one already in the To field. For example, "ya@company.example" is ignored after "priya@company.example" has been added. Every distinct address should get its own pillbox so real recipients are not lost.

In EmailContactsPillboxList.addStringRecipients, a typed entry counts as a duplicate whenever an existing pillbox address merely contains it. So after "priya@company.example" is added, typing "ya@company.example" marks it as a dupe, and no pillbox appears. The documentation states the same contains rule, so the behaviour is intended but wrong. The fix is to compare with equals, so only an identical address is treated as a duplicate. ComposeEmailActivity.getFirstNonSenderRecipient has the same flaw: it skips any recipient whose address appears inside the account's address. It should also use equals, and its comment needs updating. Case differences are not handled by equals. That probably needs a separate look.

The test should add "priya@company.example" and then "ya@company.example". It should expect two pillboxes, "Priya Shah" (the known contact) followed by the raw address, in that order.